Every secondhand item's home action, and the donut-eating action, hard-codes the same time cost of -5000f. Tuning how long a standard action takes means hunting down and editing each copy. One shared value should drive the time cost everywhere.

Today BibleItem builds its READ action at HOME with a happiness literal of 0.41076612f and a TIME literal of -5000f. The same pair is copied into C64Item, OldTVItem, GameBoyItem, EroticNovelItem, GuineaPigItem, HarmonicaItem, TeddyItem and RecordPlayerItem. EatDonutAction repeats the -5000f too. The cause is duplication: nothing ties these numbers together, so they can quietly drift apart.

I'll move the standard time into a constant in SharedConstants and negate it at each call site. The constant stays a positive duration, and the sign still shows that the action costs time. It should probably equal 5000f so no action gets slower or faster. The donut's happiness moves to a shared constant as well, while the items keep their own happiness literal for now. Bible's comment says these amounts are literals and only change the Bible, which stops being true for time and needs rewording. A test should pin each action's TIME value to the negated constant.